The advertisement rotations in the two side slots of the hibernation screen stop on their own after a while, even though the screen is still showing. Both side slots should keep cycling their ads for as long as the presenter is alive, just as they do right after startup.

Right now, when the side positions are set up, the code builds two AdvertisementService instances in local variables, mService1 for advPosition2 and mService2 for advPosition3. It gives each the presenter and calls startElement, and then the local references go out of scope. As the comment I'm writing says, the tasks and timers driving each rotation hold the service only weakly. So once garbage collection runs, nothing strongly reachable is left, the service is collected, and that slot's rotation quietly stops. The fix is to give the presenter two fields, advService2 and advService3, and assign each service to its field right after it starts, so the services live as long as the presenter does.

I'd rather do that than make the timers hold the services strongly, because the weak references probably exist to avoid leaking the presenter or its context. Storing the services on the presenter keeps that lifetime link. I still need to check whether this setup path can run again. If it does, the old services are replaced and may still need to be stopped, which deserves a look. A test should force garbage collection after startup and confirm both slots still advance.